TranslateDispatcher is out of step with the reworked translation library and preferences APIs. Its translator construction and its read of the default target language use entry points that the rest of the app has moved away from. Bring it in line so the dispatcher builds against the current APIs and reuses a shared translator.

Right now the dispatcher's init block builds its translator with TranslateHelper.create(TranslateApp.getInstance()). When it dispatches, it reads the target language through TranslatePrefs.accessor.defaultLanguage. Other call sites are being switched to TranslateHelper.getOrCreate. ClipTranslateActivity is one of them. Preferences are being read as direct properties on TranslatePrefs, for example TranslatePrefs.language and quickTranslateClipboardKey. So this file's two call sites are probably the last stale ones here. I'll point the init block at getOrCreate with the application instance and read TranslatePrefs.defaultLanguage directly. Going by its name, getOrCreate probably hands back a shared instance rather than building a new one each time.

The rest of the logic stays as it is. Validation still gates the !! on text, and the target language still comes from preferences and not from the request. One thing needs a look: whether getOrCreate binds the result callback to whichever context asked first. The activity passes itself, while the dispatcher passes the app.

A test should check that the dispatched language equals the stored default, not the language on the request object.